In stage type 6, skill-target click listeners decide whether to queue a cast or fire it at once, but each hero reads a different GameRenderer flag for that choice. Every hero should follow one shared round-queueing setting. Guan Yu's tool listener should also set his real cast flags.

Right now ToolClickListener holds a generic SkillHost. In stage type 6 it checks GameRenderer.quickMode, then sets pendingSpecial or pendingCast. Stage type 3 calls useSkill(0). Any other stage sets pendingCast. The other target listeners each gate the same decision on an unrelated flag: isOnline, manualMode, autoSelect, isFastMode, isMultiplayer, useAltPath. So whether a click queues or fires depends on which hero owns it. I am moving them all onto GameRenderer.roundQueued. In this listener the host becomes GuanyuHero, because the flags it writes are that hero's own, pendingSpecial and castSkill1, and the old SkillHost fields do not fit.

The stage-3 immediate useSkill(0) path stays as it is. Every hero class that now receives pendingSpecial or castSkill1 needs those fields, and I still have to check what sets roundQueued and where GuanyuHero builds this listener. A test should confirm that in stage 6 a click sets pendingSpecial when roundQueued is true and castSkill1 when it is false, and that other stages set castSkill1.